ZiYoukeAdapter keeps the GradientDrawable it recolours for each row in a field that outlives getView, so per-row drawing state sits on the adapter. The row's tinted icon background should stay local to the row being bound, matching how QuanZhiAdapter is being tidied.

Right now ZiYoukeAdapter declares a field mygradien. In getView, when the item has a description, it fetches the icon TextView's background, calls mutate(), casts the result to GradientDrawable, stores it in that field and sets its colour from getIconColor(). Nothing else in the shown code reads the field. So it is only a temporary that lives too long. It keeps a reference to whichever row's drawable was bound last, and it suggests shared state where there is none.

I'll drop the field and declare a local GradientDrawable inside that branch. mutate() still gives each row its own copy, so colours don't bleed between recycled views. The cast still assumes the background is a GradientDrawable. QuanZhiAdapter gets the same treatment. Behaviour is unchanged, so any test only needs to confirm that each bound row's icon background carries its item's colour.